In PayFareHistoryInfopls, the casted local in equals and compareTo is named ho, and the compareTo parameter is arg0. Neither name says what it holds, and sibling history classes use other abbreviations again. I want clear, consistent names so these comparison methods read the same across classes, with no change in behavior.

Today equals returns false when the argument is not a PayFareHistoryInfopls. Otherwise it casts the argument to a local called ho and compares ho.Code with this.Code. compareTo takes arg0, casts it to ho, and returns Long.compare(ho.getDateTicks(), this.DateTicks). That sorts newest first, as its comment describes. The short names carry no meaning, and the equals parameter is already o while compareTo's is arg0. I'll name the casted local other in both methods and name the compareTo parameter o, matching the same change in the pcn and pda classes.

This is a pure rename. The instanceof guard, the Code comparison, and the argument order of Long.compare all stay exactly as they are, so equality and descending order don't change. The hashCode body lies outside the hunk and I'm not touching it. Any existing tests on sort order and Code-based equality should pass unchanged. A useful check is that ticks 10 and 20 still put 20 first.